Tapping the quick-setting entry in the floating window's menu during a game only closes the overlay and does nothing else. Players expect it to bring up the in-game emulation settings over the running game, so they can adjust things without leaving play.

In FloatWindowView's click handling, QUICK_SETTING shares a case with MEMORY_CHEAT, and all that case does is set dismissOverlay to true. No action is ever dispatched for quick settings. The float window lives in a library package and has no reference to the emulation screen. The emulator side already keeps a weak reference to the running activity in NativeLibrary.sEmulationActivity, so I can reach it from here. The dialog needs the activity, its EmulationFragment and its screenAdjustmentUtil, so I'll add a showQuickSettings method on EmulationActivity that builds and shows EmulationSettingsDialog. That keeps the dialog wiring on the activity side, rather than teaching the float window about fragments and screen utilities.

Edge cases: the weak reference may be empty when no game is running, so I check for null before the call. showQuickSettings returns early if the fragment is missing. I guard on menu == Menu.QUICK_SETTING inside the shared case so MEMORY_CHEAT keeps its current behaviour, and the overlay still dismisses in both cases. A test should check three things. Tapping quick setting with a live activity shows the dialog and dismisses the overlay. With no activity it only dismisses. Memory cheat is unchanged.